When fetching the catalogue fails with an IO error, the failure is swallowed silently and the listener never learns that loading has stopped. The UI can then wait forever. A failed fetch should end the catalogue the same way a normal end does: finished, with no albums.

At present, ResponseFetchThread.run opens the URL through Connector.open and hands the input stream to consumer.parse. If an IOException is thrown, the catch block is empty and the finally block only closes the connection. So when the network or the stream fails, nothing reaches consumer.listener. Whatever is waiting for onFinished never gets it, and a loading state probably never clears. The doc comment does not say that a normal parse ends by signalling onFinished, so I should check where the parser makes that call.

I'll call consumer.listener.onFinished() in the catch block and update the doc comment to match. The listener then sees one end state whether or not the fetch succeeded, and I avoid adding a new error callback that every listener would have to implement. One edge case is an IOException thrown partway through parse, after some albums were delivered. onFinished still ends the catalogue, so the listener keeps those partial results. But if parse had already called onFinished before the exception was thrown, the listener would get it twice, and that needs a check. A test should cause Connector.open or the stream read to fail and confirm that onFinished fires exactly once with no albums delivered.